The background sync drain page is served with a content security policy whose allowed hosts no longer match the policy on the foreground pages. The drain runs the same app code, so its backend requests can be blocked. Both policies should allow exactly the same hosts.

BgWebViewClient keeps its own hard-coded CSP string for the drain page at DRAIN_PATH. Its image, media and connect hosts, and the realtime and REST project hosts, are stale placeholder names. They do not match the hosts that CspWebViewClient puts on foreground responses. Because the drain page executes the app's sync code, any connect-src mismatch can make its fetches or websocket fail. That failure would show up only in background runs.

The simplest fix is to rewrite the string in BgWebViewClient so every directive lists the same hosts as the foreground policy, and leave the other directives as they are. Having BgWebViewClient read the header from CspWebViewClient directly would stop future drift, but it would also couple the two clients more tightly. So I am keeping the copy and letting the test enforce that the two match. BgSyncJobTest should build an empty html WebResourceResponse, pass it through CspWebViewClient.withCsp, and assert that its CSP header equals the drain response's header exactly. That way any later edit to either policy fails the test. The existing 403 checks for other paths and hosts stay unchanged.